The scheduled-items screen sets up its list with single-letter calls like `k`, `a`, `c` and `d` on the layout manager, RecyclerView and adapter. Nobody can tell what these do or check them against the support library. Switch them to the readable support-library API without changing behaviour.

In `onViewCreated` the fragment builds a `LinearLayoutManager`. It then calls `k(VERTICAL)` on it, `a(mLayoutManager)` and `c(true)` on the RecyclerView, and later `a(adapter)` followed by `d()` on the adapter. From the arguments and order, these are probably `setOrientation`, `setLayoutManager`, `setHasFixedSize`, `setAdapter` and `notifyDataSetChanged`. I'll replace them with those names. The same cleanup is being done in the other activities: `c(true)` becomes `setHasFixedSize(true)` and, in all but `InboxActivity`, `a(adapter)` becomes `setAdapter`, so using that mapping here keeps the screens consistent.

The overloaded `a(...)` needs care. One call takes the layout manager and the other takes the adapter, so each maps to a different method. The call order stays the same. Orientation, layout manager, fixed size and nested scrolling are set first. After `setItems` and `setConfig`, the adapter is attached and notified, and `updateDisruptions(result, null)` still runs last.

I won't touch `setNestedScrollingEnabled`, which is already readable. There is no logic to unit-test. A quick check should confirm the list still renders vertically with the results after the screen opens.